The locations screen and the devices screen each set up their lists the same way: a vertical layout, the adapter, and swipe-left-or-right to toggle a row's pending removal. That wiring is copied between the two fragments, so any change to swipe behaviour has to be made twice and can drift. Each list should get this standard setup from one shared place.

Right now ViewLocationsFragment and ViewDevicesFragment each build a LinearLayoutManager, set their adapter, and attach an ItemTouchHelper with a SimpleCallback. In both, drag directions are 0 and swipe directions are LEFT | RIGHT, onMove returns false, and onSwiped calls togglePendingRemoval on the adapter with holder.getAdapterPosition(). The two blocks are identical apart from the adapter type. Both adapters extend ListAdapterBase, which already owns togglePendingRemoval, so the base class is the natural home for this setup. I'll give it an attachTo(RecyclerView) method. Inside an inner class the callback can call togglePendingRemoval directly, and the layout manager can take its context from the RecyclerView rather than needing a Fragment. A static helper in some utility class would also work, but it would just pass the adapter back in. The method on the adapter keeps the swipe-to-pending-removal rule next to the logic it drives.

Both fragments then call adapter.attachTo(recyclerView) and drop their ItemTouchHelper and LinearLayoutManager imports. I should still check whether any other ListAdapterBase subclass sets up its list by hand. One thing to watch: getAdapterPosition can return NO_POSITION, and togglePendingRemoval probably needs to cope with that, just as it did before. A test should check that after attachTo the view has a linear layout manager and this adapter, and that a swipe in either direction toggles that row's pending removal.